Toasts across the app come from two helpers: ToastHelper in app.util, and ToastHelper in app.common.util. ShishiSearchActivity and several sibling screens use these. We want every screen to show error and server-message toasts through the single shared ToastUtils in com.dy.com.dyapp.util, so toast behaviour stays consistent and is kept in one place.

ShishiSearchActivity imports app.util.ToastHelper and calls showToast in two places. The first is onError, which shows "" + error. The second is the result handler, which shows "" + basebean.getMsg() when the parsed Basebean is non-null and isResult() is false. Other screens (OrganizationFragment, SearchEmployeeActivity, DeptSingalActivity, ShishiAllActivity and more) follow the same pattern. OrganizationFragment is an exception: it imports app.common.util.ToastHelper, so there really are two helpers. I am moving all of these to com.dy.com.dyapp.util.ToastUtils. I could make one ToastHelper delegate to the other, but that keeps two names in use. Switching the imports to the shared class is cleaner.

ToastUtils.showToast is called the same way, with a Context and a String. The call sites only change the class name, and the arguments and conditions stay the same. I should still confirm that ToastUtils accepts these argument types and handles a null message the same way ToastHelper does. I also need to check whether any callers of the old helpers remain before deleting them. A test should check that a false result and an onError still each show the message as a toast.